The key-parsing and callback dispatcher class is hard to read. Parameters are named o1, z and d. In the AES-CTR-HMAC branch a variable called tagSizeInBytes actually holds the HMAC key length, and the real tag size sits in tagSizeInBytesH. Casts on serialized key fields look redundant. Each geofence failure branch reads MainActivity.geofenceCode and never uses it. The code also relies on an alias for the reply callback and an alias for OutputPrefixType. I want clear, accurate names and no dead reads or needless casts, with behaviour left exactly as it is, so that reviewers can trust what they read.

Today CaseDispatcher picks its behaviour by kind. The AEAD branches parse a serialized key with parseFrom, checking that the version is 0. They validate sizes and map the output prefix ordinal to a variant: 1 gives the Tink variant, 2 and 4 give crunchy, and 3 gives no prefix. They then build the key with the id requirement. The remaining overrides, accept, apply, setCollectionEnabled, the failure listener and executeTask, take parameters named o1, z, e and d. The logic is fine, but several names mislead. The worst is in the AES-CTR-HMAC branch: tagSizeInBytes is really proto.getHmacKey().getKeyValue().size(). The comment has to explain that it is not the tag size, and the actual tag size ends up in tagSizeInBytesH. I'll rename these to hmacKeySize and tagSize, and shorten the comment. The error strings and the 16 and 10 thresholds stay exactly the same.

Across all branches I'll settle on keyProto, parameters and keyBuilder, replacing keyFormatProto, formatProto, hParameters and builderKey. The "format" names are wrong because these messages are keys, not key formats. The casts serialized.value as ByteString, serialized.outputPrefixType as OutputPrefixType and serialized.idRequirement as Int? look like no-ops. SerializedKey probably already exposes those types, and the compiler will confirm that once the casts are gone. Dropping the ByteString cast also lets me drop the shaded ByteString import.

The proto package aliases OutputPrefixType to Tink's enum, and nothing here needs to name it once the cast is gone. I'll remove that alias. The other file that used it must then import com.google.crypto.tink.proto.OutputPrefixType directly. The same applies to util.ResultCallback, which only aliases app.nearby.channel.ReplyResultCallback. I'll construct ReplyResultCallback by its real name, still with args, the reply callback and 18, and delete the alias. I need to grep for any other users of either alias before removing them.

The parameter renames in setCollectionEnabled and executeTask should match their interfaces. Otherwise Kotlin warns about mismatched parameter names on overrides, and named-argument calls would behave oddly. So CollectionSetter and TaskExecutor get enabled, arguments and reply too. Any caller passing named arguments needs a check. In apply, the kind 5 local o is only used once, so I'll inline the Holder cast into the Streams.transform call. Likewise, the Listener in kind 25 goes straight into Hub.listeners.add, which still happens before Hub.refresh inside the same try.

The three geofence failure branches each read MainActivity.geofenceCode into m and never use it. Removing those reads also removes this class's dependency on MainActivity. The one subtle edge is whether touching that property has a side effect, such as class initialization. That is probably not relied upon, but it is worth a quick look at MainActivity before I delete it. The ChannelLog.log calls themselves stay as they are.

Tests should pin down behaviour rather than names. For AES-CTR-HMAC, a 15-byte HMAC key must be rejected with the "HMAC key must be at least 16 bytes" message, and a tag size of 9 must throw GeneralSecurityException. The ordinal-to-variant mapping should hold for every AEAD branch, with 0 rejected. A null id requirement should pass through unchanged. Malformed bytes should still produce the per-branch "Parsing … failed" message. For the dispatcher, setCollectionEnabled(false) should remain a no-op, and apply for kind 5 should still yield the entries' values. executeTask should still throw IndexOutOfBoundsException for a short list and ClassCastException for wrong element types.